The test helpers build a fresh Room database object on every call to get a DAO or read back all rows. One test therefore ends up with several separate handles on the same "funny_words.db" file, none of them shared or closed. That is wasteful and risks inconsistent reads between handles. Tests should reuse a single database per test application. A new application should still get a fresh database.

Right now both `dao()` and `allRows()` in `TestSupport` call `Room.databaseBuilder(RuntimeEnvironment.getApplication(), Db.class, "funny_words.db").build()` each time they run. A test that inserts words through the DAO and then checks the table with `allRows()` opens at least two independent `Db` instances on the same file. Every extra helper call opens another, and nothing ever closes them. I want one shared instance. However, Robolectric gives each test its own application, so a plain static singleton would leak a database bound to a previous test's context into the next test.

So I'll cache the `Db` together with the application it was built for, in two static fields. A small synchronized accessor rebuilds the database only when `RuntimeEnvironment.getApplication()` is no longer the cached application. I compare by identity, since "same application object" is exactly the lifetime I care about. The lock matters because `allRows` hands work to the single background executor while the test thread may also reach for the database. `dao()` and `allRows()` then both go through the accessor, and `allRows` keeps passing the instance into its background query. A test should pin down that within one test, rows inserted through `dao()` are visible through `allRows()`. It should also confirm that a following test starts against its own freshly built database rather than a stale one.